When the action fires, it should invoke the most recently added matching callback in the owner's deque. Today the backward search does not reliably start from the end, so the right callback may be skipped or the code may not compile. It should always scan the entire deque from newest to oldest.

The lambda takes the owner's callback deque, `owner.b`, and walks it backwards with a `ListIterator`. It stops at the first entry that qualifies and invokes it. If none qualifies, `callback` stays null and nothing runs. The starting index comes from `callbacks.a()`, which is an unclear accessor, and nothing ties it to the deque's length. The `ArrayDeque` name also does not point at a type that offers `listIterator(int)` together with a size. I am importing `kotlin.collections.ArrayDeque` explicitly and starting the iterator at `callbacks.size()`. That is the standard way to begin a reverse walk over a list, and it guarantees that the newest entry is checked first.

With an empty deque, the iterator starts at 0, `hasPrevious()` is false, and nothing is invoked, which is the intended fallback. I still need to check that the owner's field `b` really holds a Kotlin `ArrayDeque`, and whether other callers use `a()` the same way. A test should register several callbacks and confirm that only the last qualifying one fires. It should also confirm that an empty deque, or one where no entry qualifies, invokes nothing.